When a hadith reader is reopened at a saved place, it often opens at the top instead of where the reader left off. The saved scroll offset is lost while the page loads. The reader should reliably return to the saved position once the page appears. The loading dialog should also not outlive the activity when it is destroyed.

Right now the reader calls mWeb.setScrollY(z) straight after loadUrl. At that moment the WebView has no content height, so the view may clamp the offset, probably to 0, and the saved place is lost. The existing comment already admits this. The onPageFinished callback only dismisses mProgress. I will keep the early setScrollY. It costs nothing, and it may hold when the content is cached. I will also set the scroll on the page again inside onPageFinished, once the content has height. The other option would be to poll or wait on content height, but the callback is already there and is the natural point. In onDestroy I will dismiss mProgress so the dialog does not leak when the activity goes away mid-load.

ReadHadithSecondary has the same pattern and needs the same two fixes. A test should force the scroll to 0, fire onPageFinished, and assert that the saved offset (for example 40) is restored for each reader.